The speaker DAO's queries still name the table and columns the Kotlin way (ModelEventSpeaker, eventId, id). The stored schema uses snake_case names: event_speaker, event_id, uid. So the queries no longer match what Room stores, and lookups by event or by id can fail to compile or return the wrong rows. The DAO's queries and its doc comments should refer to the real table and column names, so that speaker lookups and deletes work against the schema as it stands.

Today every query in DaoModelEventSpeaker targets a table called ModelEventSpeaker and filters on eventId and id. deleteByUid already filters on uid, which suggests the row key is stored as uid and not id. The entity is probably mapped to a table named event_speaker with snake_case column names, though I still need to check the ModelEventSpeaker annotations to confirm that. The same renaming is happening across the sibling DAOs for user, partner, link and file, so I want this one to follow the same scheme. I am only changing the SQL strings, not the Kotlin method names or parameters. findById keeps its id parameter but now compares it against uid, and findByIdByEventId keeps its AND so that a uid belonging to another event still gives an empty list. The class comment and the AND comment should say uid and event_id so they match the queries.

Room checks query strings against the schema at compile time, so a clean build is the first check that the names are right. Beyond that, I want an in-memory database test with speakers from two events. It should check that findByEventId returns only that event's rows and that findById finds a row by its uid. It should check that findByIdByEventId with a mismatched event returns nothing. Finally, it should check that deleteByUid removes a single row and clearTable empties event_speaker.